The dig1 test for the transmit-archives stage only checks that the date search rejects a missing start or end date. It never checks that a search with both dates filters rows by allocation date. A broken filter would still pass, so the test needs to cover it.

Today dig1_dateSearchNeedsBothDates logs in and opens the stage list for transmit_archives. It picks search type position 6, checks that timeFrame becomes visible, sets only the start date, and asserts the "请输入结束日期" toast. It stops there, so the filtering itself is never exercised. Position 6 corresponds to 转档分配日期, the date the order was allocated to this stage. I'll note that in a comment because the index alone is opaque.

To pin real behaviour I need two orders with different allocation dates. One gets allocated today through the digit/digitaltask_post API. The other is created with role6 set and role6allot set to 2020-01-01. I'll wait for the old row to appear before searching, so its absence later means it was filtered out and not that it never loaded. After the existing toast check I'll set the end date to TODAY and search again. Then I'll wait until the old row disappears and assert the today row is present. Using unique names keeps the rows from colliding with data left by other tests.